The login test already checks that the progress dialog closes when a network login fails. It should check the same for a failed Facebook login, so that a failure there cannot leave the user stuck behind a spinner with no way to go on.

Today the test in TaukyloginTest simulates a network outage with TestSupport.networkDown. It then asserts that form.pb is no longer showing and that no user id was stored in ApplicationSettings. The Facebook path, reached through R.id.loginwithfbbutton, has no such check. If the Facebook callback fails and nothing dismisses the dialog, the user waits forever.

I extend the same test rather than writing a new one, so the final assertions still cover both failures: getuserId still null and the activity not finishing. First I clear any cached Facebook token with Session.getActiveSession().closeAndClearTokenInformation(), so the click really goes through the login flow. Then I force a failure through the system property taukky.fb.fail set to "offline". I still need to confirm the app code reads that property. The property is cleared in a finally block so later tests are not affected. The test should pin down that pb is hidden right after the click.